Several of our Robolectric test classes each carry their own private copy of a helper that taps the n-th icon in a Compose toolbar. WishlistTest, ProductDetailTest and AccountTest each have one. The copies have already drifted apart. One waits by drawing the windows, the others just idle the looper. One accepts a different toolbar id, the others don't. I want a single shared way to tap toolbar icons, and to settle while drawing, that every test class uses. That way the toolbar lookup and the wait behave the same everywhere and only need fixing in one place.

Today WishlistTest has a private tapToolbarIcon(main, n). It finds the view with id cv_toolbar in the MainActivity and walks down first children until it reaches a RootForTest. It then collects every node of the unmerged semantics tree. It keeps the nodes that have an OnClick action and whose children carry no Text, invokes the OnClick of the n-th one, and idles the looper for 500 ms. ProductDetailTest has a near-identical copy that ends with its own draw-based settle(500). AccountTest's copy takes an Activity and an optional toolbar id, so it also works on the address form's topToolBar.

The need is duplication, and the drift that comes with it. Three copies of a semantics walk that depends on how the toolbar is laid out will break three times when the toolbar changes. They may also break in different ways, because the waits after the tap already differ.

I'm moving the helper into AppHost as tapToolbarIcon(activity, n, toolbar) and basing it on AccountTest's version. It takes an Activity and defaults the toolbar to cv_toolbar, which covers both the MainActivity callers and the form's topToolBar. After the tap it idles for 500 ms with idleUntil, as WishlistTest's copy does. ProductDetailTest used a draw-based settle there. I could make the shared helper draw too, but I'd rather keep the tap minimal and let callers that need layout call AppHost.settle afterwards. So I'm also adding AppHost.settle, which runs idleUntil and draws each visible window into a bitmap on every turn, so that Compose measures and lays out changed content. ProductDetailTest and AccountTest then use it instead of their private or CheckoutFlow settle.

I could have kept per-class copies and only aligned their bodies. That leaves the same maintenance problem, so a shared object function is the better fit, and AppHost is already where the tests get nodes, clicks and idling from. Inside WishlistTest the change is mechanical. I delete the private function and the SemanticsNode import it alone used, then point every call site at AppHost.tapToolbarIcon with the same indices. Index 0 is the toolbar's create icon on the wishlist tab. Index 1 opens the list's menu, and on the product page it is the wishlist icon. The other semantics imports stay because tapRowIcon and similar helpers still use them.

There are edge cases. The icon filter keeps the same nodes as before: clickable, and with no child that carries text. So the indices each test relies on should be unchanged. The walk down first children assumes the Compose host is the first child at each level, which holds as long as the toolbar structure doesn't change. If a toolbar has fewer matching icons, the lookup fails with an index error rather than silently tapping the wrong thing, which is what I want in a test. ProductDetailTest's drawing settle after a tap becomes a plain idle. Its share test checks the started chooser activity rather than layout, so that should be fine, but it still needs a look.

For verification, the existing tests pin the behaviour. Creating a wishlist must still show "Create list" after tapping icon 0. The menu taps must still reach "Remove sold out", "Edit list" and "Share list". From the product page, tapping icon 1 must still show "Select wishlist", and the address-book add and save flows in AccountTest must still work through the shared helper. The remaining callers in the other test files still need checking to confirm nothing else references the removed private helpers.